The cached consent and child-directed flags sit in fields called `enabled` and `debug`. Those names say nothing of what they hold, so it is easy to misread or misuse them when reading the AAID gating or the COPPA value sent with ad requests. The names should plainly reflect consent and child-directed status, with no change in behavior.

In `DeviceInfoFiller.fill()`, `hasConsent` is read from `CachedFlags.enabled`. If that is null, it falls back to the `HAS_CONSENT` preference, defaulting to false, and caches the result. Only when consent is true is `CachedFlags.debug` consulted, in the same way, against `IS_CHILD_DIRECTED`. Only then is the advertising id fetched. Reading `debug` as "child-directed" is confusing: a reader could assume it is a logging switch and flip it, which would quietly change whether the AAID is fetched. The fields hold boxed Booleans, so null still means "not read yet".

I am renaming the two fields themselves, not adding accessors or a wrapper. Every reader already repeats the same cache-or-read pattern, so a rename is the smallest change that fixes the meaning. It has to reach every reference: `DeviceInfoBuilder`, the `SdkPreferences` setters that keep the cache current, and `AdController`'s consent/coppa fields. Any other reference I miss would fail to compile, which helps. A test should confirm that setting child-directed through `SdkPreferences` still suppresses the AAID fetch when consent is given.